Video playback from list taps reaches the video fragment through differently named entry points: playVideo in the media list click handler and handleVideoAction in the song-list dialog handler. I want one consistently named entry point for playing videos from a list at a position, so callers stay uniform.

Today ItemClickListener, for kinds 0 and 1, casts owner to MediaListAdapter, casts its listener to VideoItemMenuHelper, and calls fragment.playVideo(items, position). In SongListClickListener, the video branch dismisses the dialog and then calls handleVideoAction(list, position) on a VideoListFragment. Both calls pass a list and a start position, so they seem to ask for the same action under two names. The plural name playVideos fits better, because the fragment gets the whole list, not a single video.

I'm renaming the call sites rather than adding a wrapper or alias. An alias would keep both names alive, and that split is exactly the confusion I want gone. The fragment method itself has to be renamed, and other callers of playVideo or handleVideoAction still need a project-wide search, with the two fragment types checked to be sure they match. The arguments and the dismiss-before-action order stay as they are. A test should tap each list kind and check that playback starts at the tapped position with the full list.